When a selfie upload fails, the caller of uploadSelfie is never told. The completion listener only fires after a successful upload and post write, so the UI can wait forever with no feedback. Callers need a failure callback so they can recover or tell the user.

Right now uploadSelfie creates the post id up front and registers a status callback on the upload. On UPLOAD_COMPLETD it writes the post, and the caller's DatabaseReference.CompletionListener fires from there. The STATUS.ERROR branch holds only a TBD comment, so a failed upload ends silently and anyone waiting on the listener waits forever. The simplest fix that keeps the public signature unchanged is to reuse that listener for failures too. In the error branch I call onComplete with a DatabaseError built from DatabaseError.UNKNOWN_ERROR and a null reference. I would like to pass a finer error, but the callback gives none, so that stays for later. I also add a null check for the listener, and I update the doc comment.

Callers probably assume onComplete means success, or they read the DatabaseReference it passes in. They need a look, so that a non-null error or a null reference is handled and does not crash. A test should force STATUS.ERROR and assert the listener is called exactly once, with a non-null error and a null reference. It should also check that a null listener does not throw.